The shared utility classes in com.vallerex.common are being renamed to consistent names, such as CodeUtil and LogUtil under the util package. UsbHidDevice still imports and calls the old LogUtils and Codeutil names, so it no longer compiles against the renamed helpers. It should use the new names so the module builds again.

UsbHidDevice imports com.vallerex.common.LogUtils and com.vallerex.common.util.Codeutil. It calls LogUtils.e when enumerate finds no device or throws while looking for one. It calls Codeutil.bytesToHexString at the start of write. Other callers, such as LongClientHandler and ReadCardApiNfc, are moving to com.vallerex.common.util.CodeUtil and LogUtil. Once the old class names are gone, this file no longer resolves.

The fix is a straight rename: import CodeUtil and com.vallerex.common.util.LogUtil, and point the three call sites at them. The tag "zsd" and the message text stay exactly as they are. I'm assuming LogUtil exposes e(String, String), because other callers already import it, but that still needs a quick check. LogUtil.logToFile now takes an extra leading int, but this file doesn't call it. Other users of LogUtils, Codeutil or DeviceIdUtils probably need the same treatment. There's no behaviour to test here; a clean compile of the module is the check.